Several screens that show a hack's upvote count still keep their own cached copy of the last count read from Firebase. The like and unlike handlers no longer use that copy, because they update the count in a transaction. The stale field and the documentation that describes it are misleading, since they suggest the cache matters. This cleanup removes the dead cache and keeps the visible upvote label working as it does today.

In HackImageFragmentFull, resetUpVoteCount does a single read of upvotesV3/<hid>/count. It stores the value in UPVOTE_LIKE_COUNT, with null mapped to 0, and then sets the upVotecount label using Constants.INSTANCE.withSuffix. The method's doc already says the like and unlike handlers change the count in a transaction instead of from that cache. That leaves UPVOTE_LIKE_COUNT written but probably never read in this class. I should confirm that with a search before deleting the field. The same pattern shows up in YoutubeFragment, HackMultpleFragment and CustomBottomSheetToLikeBookMark, so I'll clean those up at the same time and rewrite their comments so they no longer mention the cache. While I'm at it, ExitAdBottomSheet has a leftover mBottomSheetDialog field that looks unused too.

I'd rather delete the field than start reading from it. Going back to a client-side cache would bring back the race the transaction exists to avoid. Nothing the label depends on changes. upvoteCount is still passed to withSuffix as it was, null included, and the try/catch still swallows any exception, so the label keeps its earlier text on failure. The one thing a test could check is that the label still shows the formatted count after a read. There's no new logic to test beyond that.